When a visitor leaves the photo-validation screen for the next step and comes back, pressing validate again fails, because the photo has already been freed. When the screen is recreated, for example after rotating the device, skin pixels pile up twice in the shared list. Coming back to the screen should work, and skin should be counted once.

Validation keeps the rotated photo in bm and saves it in validPhoto. It then recycles bm at the end of the save. It also recycles bm in onStop. So after the visitor goes on to TextColor and returns, bm is already dead, and a second save fails. The static skinSet is only emptied by explicit clear() calls. When onCreate runs again for a new instance, it appends the same indices a second time. The fix is to keep bm alive until onDestroy: drop the recycle after saving and move the release from onStop to onDestroy. skinSet should be cleared in onCreate just before the detection loop. Clearing there, rather than relying on callers, also covers recreation after rotation. The comments describing these lifetimes need updating as well.

In ValidationTest I build a second Validation and check that skinSet keeps the same size. I also pause, stop, restart and resume the screen, then validate again and expect TextColor to start. A shared leaveAndReturn helper in Screens gives the other screens' tests the same round trip. Those screens probably need a look for similar early recycling.